Several Robolectric test classes each carry their own copy of a per-test cleanup that closes screens left over from earlier tests. Without it, the splash screen does not open home. I want that reset to happen once, for every test, so no class has to repeat it and a new test class cannot forget it and fail only because of test order.

Right now PaymentTest and WalletTest each have a @Before method, freshStart. It asks BaseActivity.getForegroundActivity() for the last screen and, if there is one, calls exitApp() on it. The comment explains why: activities from earlier tests stay in BaseActivity's list, and the splash then will not open home. The copies are identical. Any test class that lacks one depends on whatever ran before it, so whether it passes depends on execution order.

I am moving this reset into one shared place that runs before every test, and deleting both copies along with their now-unused BaseActivity and Before imports. The shared version has to keep the null check for a first test with nothing open. I still need to confirm that exitApp() clears the whole list and not only the foreground screen. The other classes that change alongside these should drop their copies too. To pin it down, I would run these classes in different orders and in one JVM, and check that the splash reaches home each time.